VoiceStateStore builds its own Intent for GrokVoiceService and puts the "muted", "connected", "started" and "inForeground" extras on it by hand. That duplicates the shared voice-service start and stop helpers, so the extra keys can drift apart between callers. The store should start and stop the voice service through the one shared path, and its behaviour should stay the same.

Today show() registers the receiver, then fills an Intent for GrokVoiceService with params.muted, params.connected, params.started and params.appInForeground under the keys "muted", "connected", "started" and "inForeground", and calls context.startService. hide() unregisters the receiver and calls context.stopService with a fresh Intent for the same class. The helpers startVoiceService and stopVoiceService already do exactly this: launchVoiceService uses the same keys and calls startService when foreground is false. They now sit in their own file in app.util3 instead of the mixed helper file, so importing them here does not drag in unrelated code. Using them keeps the key names in one place.

I call startVoiceService rather than startForegroundVoiceService. The old code used the plain startService, and the foreground variant would make the service call startForeground soon after starting, or the system stops it with an error. The argument order matters: muted, connected, startedAt, inForeground. Since started goes in as the startedAt value, it still lands under "started". After this, the GrokVoiceService and Intent imports become unused and can go. A test should check that the intent's extras and its target class are unchanged, and that hide() still unregisters the receiver before stopping the service.